The file-copy helper and the write-string-to-file helper leak file handles. If reading, writing or opening the destination throws, the streams they opened stay open. On a device this can exhaust descriptors or keep files locked. The copy helper also decides between renaming and copying by comparing parent directory strings, which can misjudge paths written differently. Streams should always be released, and the decision should compare the actual files.

Right now the copy branch declares its FileInputStream and FileOutputStream inside the try and closes them only at the end of the happy path. Any exception from the FileOutputStream constructor, read or write skips both close calls, and the catch just prints the stack trace. writeStringToFile has the same shape: if write or getBytes throws, outputStream is never closed. I'll hoist the stream variables above the try, initialise them to null, and close them in a finally through a small private closeQuietly(Closeable) helper. The helper skips nulls and swallows and prints any IOException from close. I'm not switching to try-with-resources because I'm not sure this Android project targets an API level that allows it, and the null-initialised finally form is the conventional alternative. The existing close calls in the try stay. A second close on these file streams should be harmless, but that is worth confirming.

The branch condition currently compares oFile.getParent() with nFile.getParent() as strings, so relative and absolute spellings of one directory look different. I'll compare getAbsoluteFile() of the two files instead. That changes behaviour: renameTo now runs only when both resolve to the same absolute path, and every other case, including a target in the same directory, goes through the copy. Tests should cover an exception mid-copy and mid-write with no leaked descriptors, a same-directory target under the new copy path, and a source equal to the target, which must not be truncated.